The resource helpers in CommonUtils have names like getColor2, getString2 and getDrawable2. The trailing "2" says nothing about what sets them apart: they read colors, strings and drawables from the application's resources, not from a passed-in Context. Callers such as UserReplyActivity cannot tell from the name what they are getting. I want these helpers to have names that say they resolve against the application, and every call site updated to match. Behavior must not change: the same colors, strings and drawables come back. This is purely a clarity and maintainability cleanup.

Today CommonUtils.getColor2, getString2 and getDrawable2 all go through GKApplication.getInstance().getResources() and return the color, string or drawable for a resource id. The "2" suffix is unclear. It most likely exists only to avoid a clash with an existing getColor/getString name. A reader has to open the method to learn that it uses the application context and not an Activity. That matters because it affects theming, though here it is just how the values are looked up. I will rename them getAppColor, getAppString and getAppDrawable. The names say where the resources come from and still avoid clashing with framework methods.

I could instead replace each call with getResources().getColor(...) on the local Context. But many callers are adapters and helper views that may not have a Context handy. It would also change which Resources object is consulted, which is not what I want. A plain rename keeps behavior identical. I am also not adding deprecated forwarding aliases. The helpers are internal, so updating every caller in one sweep is cleaner than leaving two names around.

In UserReplyActivity the uses are the setRoleTextColor default color and the VIP/SVIP/regular coloring of ownerNameView. That coloring happens in two branches: reply-to-reply and plain post. Both need updating, with the "100" vip_level check and the fallback to community_username_color left exactly as they are. Inside CommonUtils, the internal callers need the same treatment: showErrorTip, showSnackbar(int), showToast(int), the SVIP branch of setRoleTextColor, and its three-argument overload. Many other activities and adapters also call getColor2, including UserSeeMeActivity, NewsIndexActivity, CreditActivity, MineAdapter and TiKuRankAdapter. Any caller I miss will fail to compile, so the compiler is my checklist. I still need to search for getDrawable2 and getString2 uses outside CommonUtils.

There is no logic to test beyond the build succeeding with no remaining references to the old names. A quick check that getAppColor returns the same int the old helper did for a known color would pin the rename down. A glance at VIP name coloring in the reply list would confirm nothing shifted visually.